Activities that extend the shared base activities override lifecycle hooks under different names for the same step. Bundle parsing is readArguments in one, loadIntentData or prepareBundle in others. Dependency injection is setupComponent or initInjector. Because of this, the screens are hard to read side by side, and overrides are easy to get wrong. The wanted outcome is one agreed name per step, used in every activity.

In this login screen, the base-class hooks go by setupComponent for injection, setStatusBarColor for the status bar, readArguments for the bundle and initView for widget setup. Swipe-back is switched off with setSwipeBackEnabled. Other activities use different names for the same hooks, such as loadIntentData, prepareBundle, initViews and beforeInitView. Toolbar hiding also differs: one uses setDefaultStyleEnabled, another setDefaultTitleBarEnabled. The base classes are being moved to one vocabulary. The names are injectComponent, initStatusBar, initBundle, initWidget and initData, plus setSwipeBackEnable, setToolbarVisible and closeActivity. This file needs to follow so its overrides still bind to real base methods.

I only rename here, including the renamed calls inside the bodies, and otherwise keep every method body as it is. Injection still happens through the LoginModule built with this activity, and login stays disabled until afterTextChanged sees input. Keeping @Override on each method matters: if a name doesn't match the base class, the build fails instead of the hook silently never running. Every other subclass, including ones not in this batch, probably needs the same pass, and the base classes still need a look. A check worth making is that the login button starts disabled, and that swipe-back is still off after the rename.